The playlist tab screen still uses the old Java-style accessors for the UI language, the saved login token and the API failure check. The shared base fragment, preferences and API helpers now expose these Kotlin-style, so this screen must follow to keep compiling.

Right now the playlist tab sets the action bar title from getLanguage()!!.your_playlist and logs the same value through Timber. In the view-model observer it hides indeterminateBar, calls isCodeFail(it), and if that returns true it clears the token with SharePreference.setToken(""). The shared code has been reworked. BaseFragment probably exposes `language` as a property, SharePreference exposes `token` as a settable property, and the failure check is now an Int extension from the api package, which other callers use as isCodeFail(). Those old call forms probably no longer resolve.

The fix is to switch to the property and extension forms, the way LikeFragment and PlayListFragment are being moved. Behaviour stays the same. The `!!` on language stays, so a null language would still throw here as it did before. I should check that the file's imports pick up the isCodeFail extension. A test should confirm that a failing code still clears the token and hides the progress bar.